Tapping a list item whose action is "activate_promocode" should show the promo code info dialog, whose positive button opens the item's url, or the host if the item has none. Today nothing like this happens in this flow. The dialog itself also has problems: it fails to build against the current base dialog's nullable custom view and dialog property, and it highlights only part of "renritec.ru" in the description instead of the whole domain.

PromoCodeInfoDialog declares customView as a non-null View and reaches promoDescription directly. It hands the built dialog over through setDialog and getDialog. The base class probably exposes customView as View? and dialog as a nullable property, so the override has to become View?. Every access to promoDescription then goes through safe calls, and the dialog is assigned and shown as a plain property. The existing null check on promoDesc already covers the null case, so no more guarding is needed. I also see that the link span ends at startIndexOfLink + 9, but "renritec.ru" is 11 characters long. The last two characters are left uncoloured, and the comment states the wrong length. Both need to say 11. indexOf cannot return -1 here because of the contains check.

Around the dialog, RootView gains showPromoCodeInfoDialog(url) with a one-execution command in its view state. RootActivity implements it by showing the dialog with openUrl as the positive action. RootPresenter routes list items with that action to the view before the promo branch, and falls back to endpoint.schemeHost. A test should check three things. First, such a list item triggers showPromoCodeInfoDialog with the extra url when present and with the host when absent. Second, other cell styles or actions do not trigger it. Third, the coloured span covers exactly the 11 characters of the domain.